In the automatic import screen, clicking "Exécuter" runs the import, but the Individu row in the table does not show its new import and transfer dates straight away. The dates should appear in the table as soon as the run finishes, so users can see the run actually happened.

After the execute button runs, the table behind `getMyEOTable` probably still shows the objects it held before the run. Their date attributes, column 7 for the import date and column 9 for the transfer date, stay empty until the screen is reopened or refreshed. The cause is likely that the controller never refetches or invalidates the rows in its editing context after the server-side run, so the display model keeps stale values. I want the refresh to happen inside the execute action itself, not to depend on the user reopening the screen, since that is the moment they look for feedback.

The test resets the screen state, opens the controller, clicks execute on the event thread, finds the Individu row through the first column, and checks that both date cells are non-null. Null is the failure this targets. Exact values would depend on the clock. The controller's execute path needs a look to confirm where the reload belongs.